A set of compiled page classes, including bookmark_delete_cfm$cf, no longer builds against the current Lucee runtime. The HTMLEditFormat function now lives in a different package, and the udfDefaultValue signature no longer allows a checked PageException. These classes need to compile and keep working as before.

The page class imports HTMLEditFormat from lucee.runtime.functions.string. It also overrides udfDefaultValue with a "throws PageException" clause, even though the method only returns defaultValue. The runtime now puts HTMLEditFormat under lucee.runtime.functions.displayFormatting, so the old import no longer resolves. Java also rejects an override that declares a checked exception the overridden method does not declare. That is probably why the throws clause has to go. Dropping it is harmless because the body throws nothing.

I only change the import path and drop the throws clause. I am not rewriting the page logic or adding wrappers, so the call sites stay the same. The PageException import stays because other methods probably still use it. The same edit goes into every sibling page class that has these two lines, whatever the parameter names are. The key check is that each class compiles against the runtime and that pages calling HTMLEditFormat still render the same escaped output.